The cmd consumer decides one of its message-processing flags by comparing `sourceType` against a bare `2`. That number stands for "received from history", but nothing in the code says so, and it could silently drift from the value the chatroom processor uses. The check should be tied explicitly to that shared meaning.

Inside `BaseCmdConsumer`, a call gets `ChatMsg.getRemoteCode(chatMsg)`, the message, `true`, then `sourceType != 2`, then `false`. The `2` is a magic number. By its intent it means a message that arrived through history fetch rather than live delivery, and `ChatroomMsgProcessor` already exposes `MSG_RECEIVED_FROM_HISTORY` for that source. I'll import `ChatroomMsgProcessor` and compare against that constant, so the two places share one definition.

I'm not adding a local constant in this class, because that would just repeat the duplication. I still need to confirm that `MSG_RECEIVED_FROM_HISTORY` really equals 2. If it doesn't, this goes from a pure rename to a change in behaviour. I also need to check that depending on `ChatroomMsgProcessor` from the cmd package doesn't create an awkward cycle. Nothing else has to change. A test should confirm the flag is false for history-sourced messages and true for the other source values.